The in-call keypad press handler is typed against the generic H1 function interfaces, both for itself and for its digit callback. That keeps it out of step with call-screen code built on the project's own action interfaces. It should plug into those directly, and a key press should behave exactly as it does now.

Today DtmfKeyPressAction implements H1.Function0, and its onDigit field and constructor parameter are typed as H1.Function1. The @Override on invoke() is tagged as coming from H1.Function0. StateResetAction, another action in this package, also implements functions.Action0, so the keypad action is out of step with it. I retype the class to functions.Action0 and the callback to functions.Action1, and drop the two H1 imports. Wrapping it in an adapter instead would leave the mismatch in place.

Keeping the method name invoke() only works if Action0 declares invoke() with an Object return. The body probably calls onDigit through a method that Action1 must also have, so I need to check that. Every constructor caller must now pass an Action1. The empty-digit case is untouched: charAt(0) still throws on an empty string. A test should pin down that a press hands only the first character of digit, together with info and typed, to the callback as before.